KlantServiceBean still contains explicit casts left over from before collections were typed. Examples are the cast of `klant.getKlantRekeningen()` to `List<KlantRekeningVO>` and the cast of `incassoMachtigingen.get(0)` to `IncassoMachtigingVO`. These casts are now redundant, add noise and may produce compiler warnings. Remove them without changing behaviour, as part of the wider generics cleanup.

`verwerkVerwijderdeRekeningen` casts the result of `klant.getKlantRekeningen()` to `List<KlantRekeningVO>`. Further down, the first element of `incassoMachtigingen` is cast to `IncassoMachtigingVO`. That list is already declared as `List<IncassoMachtigingVO>`, so the second cast does nothing. Dropping the first cast only compiles without an unchecked warning if `KlantVO.getKlantRekeningen()` returns a typed `List<KlantRekeningVO>`, so I need to check that signature, or make it typed as part of the same cleanup. Because of that dependency, other files probably change along with this one.

I remove the casts rather than suppress warnings, because typed signatures make them pointless. The `@SuppressWarnings("unchecked")` on the method may then be unnecessary. I'll check whether anything else in the method still needs it before I remove it. Runtime behaviour does not change: a null list or an empty machtiging list still takes the same branches. I don't need a new test. The existing service tests, plus a clean compile, should be enough to confirm that nothing regressed.